A text item that somehow has no bitmap simply disappears: it is neither drawn nor hit by taps, so the failure goes unnoticed. Every text item should always have a bitmap, and a missing one should surface as an error.

Right now `contains` returns false when `bitmap` is null or the matrix cannot be inverted. `draw` skips the canvas call when `bitmap` is null. Those guards quietly mask any path that leaves an item without a bitmap. I want the bitmap to be an invariant of `TextItem`, so I drop the null checks rather than add more of them. Before relying on that, I still need to check every subclass and every re-render path (style, size, font changes) to be sure the bitmap is set before the item can be drawn or tapped. The non-invertible-matrix case, such as a zero scale, still returns false.

I am also narrowing `FONT_ASSETS` in `TextMenuFragment` to private, which means checking that nothing outside the class reads it. A test should confirm that a newly created item draws and reports hits within its bitmap bounds, with no null case left to hide.